The form fill screen misbehaves in several cases. If the server returns entries but none are marked visible, the screen tries to work with an empty list and breaks. A form counts as already filled, and is submitted at once, whenever only the last entry came with data, even if earlier ones are blank. When the screen opens on the last entry, for example a one-question form, the button never becomes Finish. Pressing Finish sends the payload even when the last answer is empty. Wanted: submit only complete forms, show Finish correctly, and flag an empty final answer.

Today the response handler checks only that `content_array` is non-empty, then rebuilds `contentArray` keeping entries with `visible == true`. It then computes `progressValues = 100/contentArray.size` and calls `updateUi(contentArray[index])`. If every entry is hidden, the filtered list is empty, so that division is by zero and the index lookup is out of range. I want the guard to also require that at least one entry is visible, so an all-hidden response is treated like an empty one and skips this branch.

The loop sets `isFormAlreadyFilled` on every pass, so after the loop it only says whether the last entry had data, and `preparePayload()` may fire with earlier answers missing. The loop body still uses the per-entry check to copy `data` into `userInsertText`, so I leave that in place. After the loop I recompute the flag as "every entry in `contentArray` has non-empty `data`" and update the comment to match. A partly prefilled form then stays interactive.

The Finish state (button text `R.string.finish`, `isDataAvailable = false`, `isFormFillUpCompleted = true`) is only set in the Next click path after advancing. If the first entry shown is already the last one, which at least covers a single-entry form, the user never reaches that path and the button keeps its normal label. I set the same three values right after the first `updateUi` and `updateProgressBar` calls when `index == contentArray.size - 1`. I'm copying the existing block rather than extracting a helper to keep the change small. Whether `index` can start anywhere other than the first entry still needs a look.

In the completed branch of the click handler, `preparePayload()` runs without checking the current entry. I check `contentArray[index]?.userInsertText` first. If it is null or empty, I set `etValue` to the `custom_service_search_red` background, the same cue I believe other validation uses, and do nothing else. Otherwise I send the payload. Tests should cover these cases: an all-hidden response must not crash, a partly prefilled form must not submit on its own, a fully prefilled form must submit, a single-entry form must show Finish on load, and pressing Finish with an empty last answer must mark the field red and not send.